The method in MallTabViewModel that loads the shop's classification list uses misleading local names. The request object is called `ssYunBaseRequest` though its type is `SsBaseRequest`. A variable called `json` actually holds the full `?appParam=` query string, and the service is named `mAllClassifyListService`. Sibling screens share the same naming problem. I want names that say what each value is, with no change in behaviour.

Right now the method builds an `SsBaseRequest` and fills it with a `MallRecommendRequest`: a fixed shop id, page 1, page size 49. It serialises the request to JSON, Base64-encodes it and prefixes "?appParam=". Only then does it call `showLoading()` and pass the string to `getAreaShopClassifyList`, scheduled with `RxSchedulers.inIoMain()`. The trouble is naming. `json` is not JSON but the encoded query parameter, so I'll call it `appParams`. The request becomes `ssBaseRequest` to match its type. The service becomes `classifyListService`, which drops the odd "mAll" prefix.

This is a pure rename, so I'll leave the fixed shop id, the 49-item cap and the ordering alone. Building the string before `showLoading()` keeps an encoding failure from leaving the loading state on, and that order must stay. The service name is probably also declared or assigned a little above, where the `MallServiceApi` instance is created. I have to rename it there and at any other use in the class, or the code won't compile. A check should confirm that the request URL and query string stay byte-for-byte the same, and that loading is still shown only after encoding succeeds.